In the match list fragment, a failed network request fails silently. The loading dialog closes, but the user gets no message. If a pull-up load was in progress, the footer spinner may stay stuck and the pull state is never reset. The user should see a network error notice, and the list should be ready to pull again.

In `MatchAgainstFragment`, the data request's `onError` only calls `mDialog.dismiss()`, and `onFinished` does the same. The footer is collapsed with `onFooterRefreshComplete()` and `pullFlag` is returned to `PULL_INIT` only on the success path, probably inside `onSuccess`. Any failure therefore leaves the footer refreshing and the flag in its pull state, which can block or confuse the next pull. `onFinished` runs after both success and error, so I put the footer completion and flag reset there instead of copying them into `onError`. The success path may still do the same reset, but calling it twice should be harmless.

In `onError` I show a toast using the shared `Constant.NET_ERROR` string, which means importing `Constant`. The callback can arrive after the fragment is detached, so I guard it with `getActivity() != null`. `AgainstFragment` has the same gap and needs the same treatment. A test should check that a failed load shows the toast, clears the footer, and lets a new pull-up trigger another request.